The bottom tool view builds its fixed option groups (row spacing, reading background, page flip, header/footer) through several one-off helpers from a `collection` package: a general utility plus separate two-item and ten-item builders, one of them an "Alt" variant. Each option is a view paired with the value it selects. These helpers add little over a standard immutable list, and their names hint at differences that are unclear. The wish is for each group to be a plain list of view/value pairs. The options, their order and their values should stay the same, so the settings screens behave as before.

Today each option group in `XBottomToolView` is filled by a different static builder. Row spacing uses `PairListUtils.of` with five pairs. The reading backgrounds use `TenPairList.of` with ten. Page flip uses `TwoPairList.of`, and header/footer uses `TwoPairListAlt.of`. Every element is a `Pair.of(view, value)`. The comments beside them carry real meaning: `setRowSpacing(int)` searches the row-spacing values for the nearest match, every background colour has to be a key of `readBgColorMap`, and the header/footer values run against view order.

The need is mostly readability and less surface. Three builders that differ only by arity, plus an "Alt" variant whose meaning I can't tell from its name, make a reader wonder whether order or behaviour changes between them. Now that `Pair` is generic, a standard list carries the element type, and the casts on `first` and `second` can go later. Other screens, such as `ExportActivity`, are moving the same way, so the code stays consistent. I prefer `List.of` to keeping a single in-house helper because it needs no project code, and its contract is well known: fixed order, immutable, no null elements.

That contract is where the edge cases are. The elements are `Pair` objects, which are never null even when a view is null, so the null rule should not bite here. Immutability is the real risk. If any code later adds to, removes from or sorts one of these fields, it will now throw. The old builders may have returned mutable lists, so I need to check every use of `rowSpacingViews`, `readBgViews`, `flipViews` and `headerFooterViews`. I also have to keep the `TwoPairListAlt` call site exactly as written: `headerFooterView1` pairs with 1 and `headerFooterView2` with 0. If the "Alt" builder did anything beyond listing its arguments, such as reordering them, the new list would change behaviour, so I need to read it before deleting it.

Beyond this file, `java.util.List` must be imported here. It probably already is for the field types, but that needs a look. The field declarations may need proper generic types. `List.of` also needs a minimum SDK or library desugaring setup that provides it, which I should confirm in the build config. Once nothing references the `collection` helpers, they can be removed.

A test should pin down that each list keeps its order and values: 5, 10, 20, 30 and 40 for row spacing; the ten background colours in order, each present in `readBgColorMap`; 0 and 1 for flip; and 1 then 0 for header/footer. It should also check that `setRowSpacing` still picks the nearest option.